Two readability issues in the CPG manager class. The notification-permission check compares the SDK level against a bare number, which hides that it means the Android 13 (Tiramisu) cutoff. The entity lookup helper uses an awkwardly named local variable. Both should read clearly, with no change in behaviour.

In handleNotificationPermission the runtime check is written as Build.VERSION.SDK_INT >= 33. That means "Tiramisu or newer," the level at which POST_NOTIFICATIONS has to be requested at runtime. Using Build.VERSION_CODES.TIRAMISU states this directly, matches common Android style, and keeps lint quiet. The constant is 33, so the comparison and the resulting behaviour stay the same. In findEntity the local variable is called entityI. It is unclear what the trailing I means, and it makes the variable look like an interface type rather than an instance. Calling it entity fits the surrounding code, where e is the loop variable and T is the return type.

This is a cleanup only. The lookup still tries the exact class key first. If that finds nothing, it falls back to entities whose direct superclass is the requested class, and the last match in iteration order wins. The unchecked cast to T stays as it is. Since nothing here changes behaviour, no new test is needed. Existing coverage of the permission flow and entity lookup should pass unchanged.